On the phone detail screen, the pull-to-refresh state is read from the wrong field of the home phone UI state. The slot holds the list state where a `PullRefreshState` is expected, so pull-to-refresh does not work as it should. Read the refresh state instead, and give the column's vertical arrangement its proper type.

In PhoneDetailScreen, the remembered slot is filled from `((HomePhoneUI) state.uiInfoState.getValue()).listState` and then cast to `app.pulltorefresh.PullRefreshState`. The list state is probably a scroll or list state, not a pull-refresh state, so that cast is wrong and the pull indicator is not bound to the right object. The fix is to read `refreshState` from HomePhoneUI. It is the field that matches the cast target, and the cached value still goes through `impl.e0` the same way. I keep the local names as they are so the change stays small. The existing comment still holds: the value is read only when the slot is empty, and later changes to HomePhoneUI are not picked up while the same PageState stays in place.

Separately, the column's `verticalArrangement` is typed as `K2.f`, an unclear name. It should be `androidx.compose.foundation.layout.Arrangement`, assuming `n0.k_2.e` fits that type and `w_2.a` accepts it. I still need to check both. A test should confirm that the refresh indicator receives HomePhoneUI's refreshState and that no ClassCastException occurs.